The game canvas no longer matches the classes around it. The sound, painting, messaging and base-canvas helpers have settled on new names, and screens such as champion mode now talk to the canvas directly for the opponent order, the browsing position and the game config. The canvas needs to line up with all of that and hold that shared state. Two behaviour fixes also belong here. Sound effects should follow the sound setting rather than the music setting. The first-start name prompt should be remembered across launches, so a confirmed name is not asked for again.

Right now the canvas keeps a `SoundPlayer` and calls `preload` and `play` on it. It posts the opening "Splash" record through `MessageSender.send` and flushes with `MessageSender.sendPending` at the end of an update. Its loading scene draws through `Painter.registerSprite`, `paintSprite` and `drawSprite`, and it assigns the rules string to `Painter.rulesText`. It overrides `paint2` and calls `describeScreens`, and it receives messages through `onMessageReceived` and `onMessageSent`. The helper classes and `BaseCanvas` now use other names for these things. So I mostly need to rename the call sites: `SoundManager` with `loadPlayer` and `playLoop`, `MessageSender.openScreen` and `clearHistory`, `Painter.resetScroll`, `paintTiled`, `paintScrolling` and `resetText`, `paintAll` calling `super.paintAll`, `describeObjects`, and `handleInbound` and `handleOutbound`. The end-of-update comment says pending messages go out there, so I still need to check that `clearHistory` does that and not something else.

The other screens drive the rest. `ChampionModeScreen` now reads and writes `GameCanvas2.levelOrder` and `GameCanvas2.levelIndex`, and it reaches `gameConfig` through the canvas. Since nothing on the canvas holds those yet, I'm adding them as statics beside the existing champion fields like `championSeats` and `cdpCount`. `levelOrder` starts null and gets filled when champion mode builds its order, and `levelIndex` starts at 0. I'm also adding `lobbyType`, which defaults to 1 meaning the table was joined from the room list, and a `textYOffset` at 0. The lobby and table code probably expects both, though I still have to confirm who reads them. I'm keeping all of this as canvas statics and not bringing in a separate controller object, because the screens already reach shared state that way.

A `LocalServer` is created in loading stage 4, right after `gameConfig`, because it takes the config in its constructor. It can't be built any earlier, and nothing should touch it before that stage finishes.

The sound bug is in `playSound`. The comment there admits that `musicEnabled` gets passed where the enabled flag belongs, so turning sound off never silences effects, while turning music off does. I'm passing `soundEnabled` and cutting the comment down to the note that the volume is fixed at 100. Music playback, if it goes through another path, shouldn't be affected, but I'll check that nothing was leaning on `playSound` to follow the music toggle.

For the name prompt I'm adding a persisted flag under key "inr". `loadSettings`-style reading uses `readFlag("inr", true)`, so a fresh install or a save without the key still asks for a name. `setNameConfirmed` updates the static and writes 1 or 0, then flushes, following the same pattern as `setIvoEnabled`. The parameter is the "required" value, not "confirmed", so callers pass false once a name is accepted. That inversion is easy to get wrong at the call sites, so I'll check each one.

Tests should pin down a few things. With sound off and music on, `playSound` passes false as the enabled flag. A first start with no "inr" key reports `nicknameRequired` as true. After `setNameConfirmed(false)` and a reload it reads false. `localServer` is non-null once stage 4 has run. Beyond that, the screens now pointing at `GameCanvas2` need to compile against these fields and the renamed methods, and the splash screen chain should still start after the rename to `openScreen`.